On the weather station detail screen, tapping the hourly, daily or monthly data buttons does nothing. Each should open the station's data screen with the matching data type and the station id. Without this, users cannot reach a weather station's historical data.

The click handler for button_11, button_12 and button_14 builds its extras from `bean`: the collect time of the selected record and the station id of the first record. On a weather station screen, `bean` is probably never populated, because the screen loads its data into `weatherBean`. The handler's doc comment says every exception in the handler is only logged. So the lookup fails, the failure goes to the log, and no activity starts. The fix is to read from `weatherBean`, using its own accessors `getCollecttime()` and `getStationid()`. The existing time handling stays as it is: the T replaced by a space for hourly, and `substring(0, 10)` for daily. The monthly branch needs the same check. I also update the doc comment so it names weatherBean.

The station test should wait until the list holds 24 rows and the main_wd tile is filled. Then it taps each button and asserts three things: StationDataActivity_poi opens, the "type" extra is "3", "4" or "5" for the matching button, and Intent_StationID is "17" for the monthly tap.